The hospital, ambulance, medical and diagnostic result lists do not behave reliably when their entries change. Handing a list a new set of results does not always replace the rows on screen. A reused row whose new entry has no picture can keep the tap of the row it showed before, so it opens the wrong zoom or video. Typing in the city or speciality search dialogs may change the rows from a background thread before the results are published. Fresh results should always replace the rows, and a row with no picture should do nothing on tap. Filtering should change the visible rows only when it finishes.

In the ambulance adapter, setDataSet and getDataSet work on a field named items. Binding and counting use ambulancePOJO, so new entries never reach the screen. I expect the hospital, medical and diagnostic adapters to have the same split, and I need to check each one. The fix is to keep one list as the source of truth and have setDataSet assign that list before it calls notifyDataSetChanged. I prefer this to keeping both fields in sync, because a second field only invites the same drift again.

The tap problem comes from how binding handles the thumbnail. Only the image and video branches set a click listener on HospiImage. A recycled row that lands in the placeholder case keeps whatever listener it had before. That case covers an empty or missing URL and any other or missing file type. The ambulance adapter also calls fileType.equalsIgnoreCase, which throws when the file type is absent, and it passes the name straight to Html.fromHtml. So I clear the listener at the top of binding, compare with "image".equalsIgnoreCase(fileType), and default a null name to an empty string. Clearing the listener once up front is simpler than adding an else branch to every path, and it covers file types I haven't thought of.

The city and speciality dialogs filter through a Filterable adapter. I suspect performFiltering changes the adapter's backing list directly. On a device that runs on a worker thread while the RecyclerView may be laying out. performFiltering should only build and return the matches, and publishResults should swap them in on the main thread. I still need to read each filter to confirm where the assignment happens.

In this hospital test I pin both behaviours down. For the city dialog, I call performFiltering with "mum" through ReflectionHelpers, since it is protected. Then I assert the adapter still reports 3 items before the normal setQuery path narrows it to 1. For the hospital list, the earlier steps already opened an image zoom and started a video from rows 0 and 1, so those views carry listeners. I give the adapter two entries: Lakeview Clinic with an empty image_url, and Hill Clinic with the image type but no URL at all. I check that row 0 now shows "Lakeview Clinic", which proves setDataSet replaces the rows. Then I tap both thumbnails and assert that the latest dialog is still the earlier zoom and that no activity was started.

The companion tests follow the same shape. The speciality filter gets the same performFiltering check. The medical test adds an entry with a pdf file type and one with no name or file type, which must still navigate to its own coordinates. The diagnostic and ambulance tests check that setDataSet shows the new names.